The offline test screen has gaps. After a quiz is submitted, or when the exam times out, the score in the result dialog is tacked on after the score text rather than put in its place, so the message probably reads wrong. The title bar and title text are never looked up, so anything that sets the test title or touches the bar probably fails or does nothing. The loaded test detail is not kept either. Answers saved offline should be handed in once the device is back online.

Right now, in the result dialogs for the quiz success case (status 2) and the timeout case, the message is built by joining getString(R.string.quzi_result_submit_success) or getString(R.string.exam_time_out), then getString(R.string.test_result_submit_success_score), then the raw score. The score string resource probably has a format placeholder, which would explain why the number shows up after it instead of inside it. I want to format that string with String.format(getString(R.string.test_result_submit_success_score), score) and then join it to the prefix. I should still check each locale's copy of the resource to confirm the placeholder is there and that its type fits score.

In onCreate the activity gets the page buttons and timer view but never sets title_bar or testDetailTitle. I'll look them up next to the other views, from R.id.title_bar and R.id.title_txt, so any later code that uses them has real views and not null. In the load callback, the non-error branch parses the JSON into topic with Tools.json2TestTopic but throws the raw object away. I'll keep it in detail by casting json to JSONObject. This is probably needed so the answer sheet can be saved or rebuilt later. I'll check how detail is read elsewhere before I rely on that.

This goes along with the network service that now submits cached answer sheets from e_table when connectivity returns. Those are keyed by type (exam, quzi, survey) and result id, and each is deleted only on a success reply. Tests should pin down the formatted score text for both dialogs, that the title views are non-null after onCreate, and that detail holds the loaded object once the load succeeds.